The profile API interface has no calls for the feed or for system notifications. The main-page feed fragment already calls `initSdks()` to get its gift bullets, so it cannot build. Nothing exists yet to fetch feed pages, to page through system notifications in either direction, or to delete one. The new feed list and the notification chat view need all of these. The feed list should load page by page. Notifications should load newest first, then older and newer ones relative to a known id, and the user should be able to delete a single notification.

ProfileApi today covers only pay options, coupons, users and gift types, ending with `getGiftTypes`. Other code already expects more. MainPageFeedFragment calls `profileApi.initSdks()` and subscribes with a `ResponseObserver<CommonRsp<Map<String, List<FeedBulletItem>>>?>`, and it reads a "bullets" entry. FeedListFragment calls `getFeeds(next, PAGE_SIZE)` and reads `records` and `has_more` from a `RspRecordsParams<FeedItem>`. ChatManager calls `deleteSysNotify(snap.id)`, checks `rsp.code`, and shows `rsp.msg` when the code is not 0. So I have to declare these methods with exactly the types those callers use. `initSdks` is an unclear name for a bullets endpoint, but the caller already uses it, so I keep it rather than rename both sides.

For notifications I follow the existing style of Observable plus CommonRsp. The first page is paged by page number and size. Older and newer loads are keyed by a notification id, because page numbers drift when new notifications arrive. The older call takes a size. The newer call does not, since it probably returns everything newer than the id. The server paths, "sysnotify/list", "older", "newer" and "delete", are my best guess and still need checking against the backend. Delete is a form-encoded POST with an `id` field, the same as the other mutating calls that use `@Field`. Its body is `CommonRsp<Any>`, because only the code and the message matter. The new data classes need imports: FeedItem, FeedBulletItem, RspRecordsParams and UserSysnotify.

A test should pin down that each call hits the right path with the right query or form parameters. It should also check that `RspRecordsParams` parses `records` and `has_more`, and that a bullets response without a "bullets" key still parses.